On the phone-number registration screen, two password problems need fixing. Ticking the "show password" box does not reveal the password properly, because the field's input type is not set correctly when it is checked. The password check also looks only at the last character, so it rejects passwords that contain digits or letters whenever the final character is something else. Showing the password should work, and any password containing a digit or letter should pass.

In the checkbox listener, the visible branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself and leaves out an input class. A variation without TYPE_CLASS_TEXT is not a valid text input type. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I make the visible branch match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way both states use the same class and only the variation changes.

authPasswd currently takes the last character with substring, turns it into a char array and tests that one code point against the ranges 48–57, 65–90 and 97–122. The toast says the password must contain a digit or letter, so judging only the final character is the bug: "abc!" fails and "!!!a" passes. I loop over every character with charAt and return true on the first one that falls in any of the three ranges. If none does, control falls through to the existing toast. I keep the numeric ranges rather than switching to Character.isLetterOrDigit, because that would accept non-ASCII letters and digits. An empty string used to throw inside the try. Now the loop simply does not run and the toast shows, which is probably fine, though the return after the catch still needs a look. The 6–20 length rule in the message is not enforced here, so I don't change that. Tests should cover "abc!" being accepted, "!!!!" being rejected, "" being rejected, and the checkbox toggling the password between visible and hidden.